A lawyer's shared bid with a fractional total, such as 10000.5, needs to be covered by a test. It should reach the server with the decimal intact, and the acceptance part of the bid should still be recorded correctly. Today the bidding tests never try a non-integer amount.

The bidding tests set up a case with FollowData.biddingCase, and FollowData.bid places a lawyer's offer. bidOn then reads back the stored bid as a JsonObject. Every amount the tests use now is probably a whole number. That means a client that parses the total as an int, or a server that truncates it, would still pass. I want a test that places a shared bid of "10000.5" and checks that oneOffer comes back as 10000.5. I compare it as a double with a small tolerance rather than reading it through getAsInt, because an integer read would hide the fraction.

I also check that oneAcceptance comes back as 3000. It probably comes from the default acceptance the helper sends, and the check shows that the fractional total does not disturb the other field. I append System.nanoTime() to the case title so that repeated runs do not collide. No production code changes here. If the test fails, the parsing path still needs a look.